The "My" tab fragment crashes the app in two situations. One is when a network callback arrives after the fragment has been detached from its activity. The other is when the token-by-phone response cannot be parsed or comes back empty. In both cases the late or malformed result should simply be ignored: no crash, no token change. Users leaving the screen or hitting a flaky backend should never see a force-close.

Right now `resultSucess` calls `getActivity().runOnUiThread(...)` straight away. The callback probably comes from a background network thread, so it can fire after the user has navigated away. At that point `getActivity()` returns null and we get a NullPointerException. I'll read the activity into a local first and return early if it is null. There is no UI to update anyway, and skipping the result is the correct behavior for a detached fragment. Checking `isAdded()` instead wouldn't give me a non-null reference to use. Capturing the local also avoids calling `getActivity()` twice.

Inside the runnable, the type 3 branch parses `json` with Gson into `jsonToken` and dereferences the result without any check. Malformed JSON makes Gson throw. Gson can also return null for some inputs, and then `getCode()` throws an NPE on the UI thread. I'll wrap that parse in a try/catch, add a null check, and only then set the token, store it in SPUtils and post the `LoginEvent`. The other branches probably share the same parsing fragility, but I'm keeping this change focused on the token path. A test should cover three cases: a null activity causes no crash and no work, malformed or empty-object JSON for type 3 leaves the token untouched with no event posted, and a valid response with code 0 still stores the token and posts `LoginEvent(true)`.